A negated locus search such as `-locus:chr1:5` does not exclude only that one position; it filters out more variants than it should. It should drop only the variant at that chromosome and position and keep the rest, so exclusion queries give the right results.

In `VariomeSearch`, a single locus with a position becomes a `LogicalExpression` joining the chromosome expression and the position expression, and the join is always `LogicalOperation.AND`. When `isnot` is set, the two sub-expressions are presumably negated, but AND-ing them asks for "other chromosome and other position". That drops every variant on chr1 and every variant at position 5 on any chromosome. By De Morgan, the negation of "chr equals c and pos equals p" is "chr differs or pos differs", so the join has to become OR when `isnot` is true.

While in this code, I also want to fix the range branches when `pos` is null. A chromosome-only bound should be inclusive (GE or LE) and stand alone as `chrexp1`, not be wrapped in the chromosome-plus-position compound. Otherwise the bound chromosome itself drops out of the range.

The test runs `dse search -locus:chr1:5` on s5_fs and expects 3 result lines starting with "1\t" or "2\t". That pins down that only the one position is removed.